Session access in the app is reached in inconsistent ways. Some screens go through `core.AppContainer.getInstance()`, while others, including the Jackaroo invite banner, reach `AppContainer.SessionHub.getInstance()` from `app.core.AppContainer`. The lobby view, room manager and controllers should be reachable through a single `SessionHub` in `app.core`, and the nesting under `AppContainer` should go away. The invite banner needs to switch to that access without any change in behaviour: the same join handling, the same suppression checks, and the same layout-direction handling. Otherwise it stops building once the container is reorganised.

The invite notice touches session state in many places. When a team join succeeds it marks the team as joined in the settings controller and asks the room manager to enter the team room. When the user is already in another team it passes the team code to `handleInOtherTeam`. For `NO_MONEY` it reads the host activity from the lobby view and shows the low-gold dialog only if that activity is alive and not finishing. For the closed and version-failure codes it exits the room only when `isInRoom()` is true. Beyond the join flow, the reuse and inflate paths take their layout direction from the lobby view's host activity. The display checks read the top fragment, `shouldBlockNotice()`, `hasBlockingPage()`, the wallet controller's `isChatting` and the room manager's `canReceiveInvite()`, and the join path checks the notify controller's `isBusy()`. Every one of these calls is made through `AppContainer.SessionHub.getInstance()`.

The problem is the route to the hub, not the logic. `SessionHub` is moving out of `AppContainer` to become a class of its own in `app.core`. Once it moves, the nested reference no longer resolves and this file stops compiling. Other callers are being moved over at the same time. `JackarooPreFragment` and `SingleMatchingFragment` currently use `core.AppContainer.getInstance()`, and `ShopRouter` uses both the nested hub and the nested notifier. Bringing all of them to one `SessionHub.getInstance()` removes the two competing entry points.

I am swapping the import to `app.core.SessionHub` and calling `SessionHub.getInstance()` directly. I considered keeping `AppContainer` as a thin forwarding shell so the callers could stay as they are. That would keep the split alive and defeat the point of consolidating. Switching this file to `core.AppContainer.getInstance()`, the other existing style, would tie it to the entry point that is also being retired. Each call after `getInstance()` stays exactly the same, so I am only changing the receiver: `getSettingsController`, `getRoomManager`, `getLobbyView`, `getNotifyController` and `getWalletController`.

I need to make sure no `AppContainer` reference is left anywhere in the file. That includes the suppression chain in the show path, where one reference sits at the end of a long `instanceof` expression, and the `canReceiveInvite` check near the end. The other imports, such as `UserInfoNotifier`, `UserManager` and `EventMessage`, stay as they are because they do not go through the container. The early returns must remain where they are. That covers the silent drop when the activity is null or finishing, the return after each toast branch, and the `isBusy()` guard before `sendTeamJoinRequest`. A mechanical edit must not reorder any of them.

Outside this file, any remaining users of `AppContainer.SessionHub`, `AppContainer.SessionNotifier` or `core.AppContainer` need the same treatment. I will search the project for them rather than assume the visible callers are the only ones. `ShopRouter` also moves from `SessionNotifier.init` to a notifier call of its own, which is outside this file. Whether the new `SessionHub` exposes the same accessors used here, such as `getShopService` and `getMailBox` for the other callers, probably holds, but it still needs a look when the class is settled.

Since behaviour is meant to stay the same, the tests should pin down outcomes rather than wiring. A successful join should call `setTeamJoined(true)` and `enterTeamRoom` with the response's pay and type and the `isPrivate` flag. `NO_MONEY` should show the low-gold dialog only when the host activity is alive. The closed and version-failure codes should exit the room only when in a room. The banner should be dismissed through the callback when `shouldBlockNotice()` or `hasBlockingPage()` is true, or when on a match screen that refuses invites. Joining should be skipped when the notify controller is busy. A clean build with no leftover `AppContainer` symbol is the first check.